The names in the key-prompt grab logic say the wrong thing. The game controller's flag for "a key prompt is showing" is called busy. Its prompt drawing method is named as if it drew a combo HUD. The counter named for wrong keys actually goes up on a correct key and is cleared by a wrong one. The enemy's "holding the hero" flag is named as if it were a spell. Anyone reading or testing the grab code is misled. I want these renamed so they say what they mean, with the game behaving exactly as it does now.

The grab mechanic runs through a few fields that work together. When an enemy in mode 2 reaches the hero in case 4 or 7 of the collision code, it sets the hero's state to 15 or 13. It sets its own spellActive, sets the controller's busy, loads the button images and picks randomKey from 1 to 9. While busy is true, the paint code calls drawComboHud to show the button, the arrow and the glyph, and the per-frame update skips normal input. onKeyPressed then handles the prompt, and a key listed in keyCodes ends it by clearing busy. Enemy's update watches for spellActive with busy false. It either starts another prompt or lets the hero go.

None of these names matches its role. busy means "a key prompt is active". Enemy also uses it, and Hero clears it alongside flashing when the hero respawns. drawComboHud draws the key prompt or the wrong-key flash; there is no combo. spellActive is documented in Enemy as "set while it holds the hero and the key prompt runs", so the name contradicts its own comment. wrongKeyCount is the worst of the four. When checkKey returns true it is incremented, and that is the correct-key path. The else branch, where energy drops by 5 and flashing starts, resets it to 0. In level 3 a wrong key sets it to 6 and puts the player in state 2. Enemy only tests whether it is zero: zero means start another prompt, nonzero means reset it, clear the grab and go back to mode 1. So it is really a release signal. It is not a count of wrong keys, and the 6 is only a nonzero value, not a tally.

I could leave the names and add more comments, but the code already carries comments, and the names still mislead next to them. Renaming is the smaller and clearer fix. I'll use promptActive for busy and drawKeyPrompt for drawComboHud. I'll use grabbing for spellActive and releaseCount for wrongKeyCount. releaseCount keeps the int type and its values; only what the name says about it changes. I'm deliberately not changing any logic here. That includes level 3 setting 6, and grabbing being cleared in setState for states 0 and 6 and when hp drops to zero. This is purely about readability.

Every reference has to move together, because these are public fields touched across classes. GameController has the declarations, the case 9 reset, the paint branch, the input gate, the two grab sites and both branches of onKeyPressed. That includes the level 3 comment that names the counter. In Enemy, the field and its doc stay, setState and the hp check get the new name, the release branch in update changes, and so does onAnimationEnd. The Hero respawn path clears the prompt flag. The tests reference the fields directly. RulesTest sets the grab flag and the prompt flag by hand, and LevelsTest waits on them in the level 3 boss fight. Both need the new names. I'd also search the project for any other uses of the old names before I finish.

The edge cases only matter in that nothing may shift. A wrong key outside level 3 must still cost 5 energy and leave the grab in place for another prompt. A correct key must still make the next enemy update release the hero; state 13 becomes 6 in the lines I can see. In level 3 a wrong key must still set state 2 and then end the grab through the nonzero counter.

The existing tests already pin this down once renamed. RulesTest presses a wrong key and expects energy 95, then waits for the next prompt with the grab still held. A correct key then releases and clears the prompt flag. LevelsTest checks that a correct key releases the hero from state 13 and clears grabbing, and that a wrong key in level 3 leaves state 2. If both still pass, the rename changed nothing observable.